The Wi-Fi login dialog fragment is hard to read because several local names say nothing about their purpose. Both Ajax result handlers use a boolean named `t`. The register and send-password flows copy the phone number into throwaway variables (`msdnRegister`, `rmsidn`, one misspelled) only so an anonymous listener can capture it. The static show helper calls its dialog `confirmationDialog` even though it is not a confirmation dialog. Please tidy these names and remove the redundant copies so the code states its intent. Behaviour, messages and return values must stay exactly the same.

In both the registration and 3G-login handlers, the callback sets a local boolean `t` to true or false on each branch and returns it. The other branches are the no-result case, error code 0, error code 5 or ERR_NONE, and the wrong-password path. The value tells the Ajax layer whether the server gave a usable reply. A null result and the "system busy" branch yield false. Every branch that shows a meaningful outcome, including the wrong-password confirmation, yields true. A name like `validReply` describes that meaning, while `t` describes nothing, so I rename it in both handlers. I do not touch any assignment or the final return.

The captured copies exist only because Java needs locals used inside anonymous classes to be final, or effectively final in newer language levels. In `registerWiFi`, `msisdn` is read from `txtAccount` and trimmed. It is then checked for an empty value and for a valid MobiFone number, and it is never reassigned afterwards. I can declare it `final` where it is created and drop `msdnRegister`, so the positive-button listener passes `msisdn` straight to `sendPassToSMS`. In `sendPassToSMS`, I mark the `msisdn` parameter `final` and remove `rmsidn`. The success branch then hands the same value to `RegisterDialogFragment.show`.

I choose this over keeping the copies under better names because two names for one value invite confusion. The misspelled `rmsidn` is a good example, since readers wonder whether it differs from `msisdn`. Being final also documents that the number is fixed once validated. The other approach, using member fields, would add state the dialog does not need.

One point needs care. In `registerWiFi` the value passed to the listener must be the trimmed number, not the raw text. It is, because `msisdn` holds the trimmed string from the start. I should check nothing reassigns `msisdn` between the validation and the listener, since `final` would reject that at compile time anyway. In `sendPassToSMS`, `refineMsisdn(msisdn)` is applied only to the URL, as before. `RegisterDialogFragment.show` still receives the unrefined parameter, exactly as `rmsidn` did. I keep it that way rather than quietly changing which form is passed.

In the static show helper, the result of `newInstance(listener)` is a `WifiLoginDialogFragment` stored as a `DialogFragment`, not a confirmation dialog. I rename the local to `dialogFragment` and keep the tag and fragment manager calls the same.

No callers change, because method signatures only gain `final` on a parameter, which is invisible to them. There is little new to test. Existing checks should confirm the same dialogs appear for each error code, with the same true or false reply flag returned. Registration should still open the register dialog with the trimmed number the user entered. A null result in the registration handler should still report a missing connection, and the flag should be false.